The feed adapter picks view types and routes clicks using bare numbers: 101 for the stream row, 102 for birthdays, 103 for messages, 71 for posts without an image, and 81 and 82 for past and future games. A reader cannot tell what these mean without tracing them back, and it is easy to mistype one in one place but not another. The stream, birthday, message, no-image and game cases should read by name in both places. Feed behaviour must not change.

Today getItemViewType returns 101 when a stream item sits at getStreamingItemPosition(). It returns 102 when hasBirthdayItem() holds and the item's getType() is 102, and 103 when getType() is 103. Item types and view types share one set of numbers here, since the item's type is passed straight through as the view type. The click listener then switches on getItemViewType(position) and repeats 71, 81, 82 and 101 as case labels. So each meaning lives as a literal in at least two places, and nothing ties them together.

I want named int constants in the adapter: FEED_ITEM_STREAM, FEED_ITEM_BIRTHDAY, FEED_ITEM_MESSAGE, FEED_ITEM_NO_IMAGE, FEED_ITEM_GAME_PAST and FEED_ITEM_GAME_FUTURE. Each must hold exactly its current value, so that item types coming from data still match and nothing shifts. A Java enum would not fit, because getType() returns an int and RecyclerView wants ints, and switch case labels need compile-time constants, so static final ints it is. The comment that cites "(71)" should drop the number so it does not go stale. I am leaving the other literals (15, 2, 3, 4, 11) alone for now, since I have not pinned down what each one means.

onCreateViewHolder, onBindViewHolder and any code that builds items with these types probably use the same literals too. They still need a look so that every site uses the constants. A test should check that getItemViewType still returns the same ints for stream, birthday and message items. It should also check that clicking no-image, past-game, future-game and stream rows still reaches the same handlers as before.